The text-fitting routine in AutoResizeEditText is harder to read than it needs to be. The upper size bound sits in a variable called `text`, and the size tester field is needlessly copied into a local. The routine's behaviour should stay exactly the same while it becomes clearer.

Right now the fitting routine sets up textRect from widthLimit and heightLimit. It casts textSize and minTextSize to ints and stores the upper bound as `text`, which next to `minText` does not read as a bound at all. It also copies this.sizeTester into a local `sizeTester` that shadows the field. The result of either getOrAddTextSize or findMaxTextSize, depending on enableSizeCache, then goes through super.setTextSize in pixels.

I'll rename `text` to `maxText` so the pair reads as min and max. I'll also drop the local copy, since reading the field directly gives the same reference within this method. A bigger restructuring is not needed because the logic is fine. Nothing else has to change. A test should confirm the applied pixel size is unchanged with the cache both enabled and disabled.